The PDF image preview list no longer builds. Its adapter still casts to the old item layout's binding and calls a Glide cache option that does not exist in the Glide API. The preview fragment now builds the adapter with a `deleteWater` callback and expects it to use the `vm_pdf_image` layout. Bring the adapter in line with that layout and the rest of the app so the preview compiles again. Rendering must stay as it is: the cropped image, the watermark, and the VIP prompt on the first page. The fragment also needs a way to drop the cached page dimensions.

Today `PdfImageVm` passes `R.layout.item_pdf_image` to `BaseBindingAdapter`. In both `onBind` and `onBindPayloads` it casts the binding to `ItemPdfImageBinding`. The fragment now builds `PdfImageVm` with `waterMarkPath` and `deleteWater`, and the binding class that matches the preview layout is `VmPdfImageBinding` for `vm_pdf_image.xml`. That binding is being given public fields for every view the adapter touches: `container`, `image`, `viewMask`, `viewNoVip`, `viewVip`, `btnRemove`, `btnRemoveMask`, `mask` and `sign1` through `sign5`, all mapped through `sViewsWithIds`. So I switch the layout reference and both casts to `R.layout.vm_pdf_image` and `VmPdfImageBinding`. `image` and `viewMask` are typed as `ImageView` there, which the Glide `into` calls need.

The image load is the other compile problem. It calls `.build().diskCachePolicy(DiskCachePolicy.ALL)`, but Glide's `RequestBuilder` has no `build()` and no `DiskCachePolicy`. The comment above it says what is intended: bypass the memory cache and keep disk caching for the cropped file. In Glide that is `diskCacheStrategy(DiskCacheStrategy.ALL)` together with `skipMemoryCache(true)`, so I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and chain them directly. Skipping the memory cache matters here. The crop file path probably stays the same when a page is re-cropped, and a memory hit would show the stale bitmap. I keep `ALL` rather than `NONE` because the comment says to keep disk caching.

For visibility and clicks I move from the `AppUtils.setVisibleOrGone` and `AppUtils.setOnClick` helpers to the view extension style, `setVisibleOrGone` and `onSafeClick`, which the project probably already provides. I still need to check that `setVisibleOrGone(false)` really means `GONE` and not `INVISIBLE`. A wrong value would change how much vertical space the non-VIP views take in each item. I also need to check whether `onSafeClick` debounces the same way the old helper did. I prefer this to keeping the `AppUtils` calls so the adapter matches the style the fragment is moving to.

The conditions stay the same. `viewNoVip` follows `config.haveAdMask`. `viewVip` and `btnRemove` show only when the user is not VIP and `position == 0`. `mask` shows when `config.mask != null` and gets `setWatermark` with the text, alpha, size and colour. `btnRemoveMask` calls `deleteWater(true)`. `btnRemove` and `viewMask` call `deleteWater(false)`. `onBindPayloads` has to repeat the same visibility rules so a config-only refresh gives the same result as a full bind. I update both paths together so they cannot drift apart.

`sizeCache` holds page dimensions per file path, which are read with bounds-only decoding. If a file at the same path is re-cropped, or the record is replaced, the cached size is stale and the item is laid out with the old aspect ratio. I add a `clearSizeCache()` that empties the map, so the fragment can reset it without reaching into the public map itself. The fragment still needs a look to decide where to call it, probably before reloading pages after a crop. Other callers of the old adapter class or `ItemPdfImageBinding` also need to be found and moved over.

A test should bind a non-VIP item at position 0 and check that `viewVip` and `btnRemove` are visible. At position 1 they should be gone. `mask` should be visible exactly when `config.mask` is set, and a payload bind after `updateConfig` should produce the same states as a full bind. Each click target should call `deleteWater` with the expected boolean. After `clearSizeCache()` the map should be empty and the next bind should re-measure the file.